ForegroundSurfaceWrapper no longer compiles now that the observer interface it implements, ValueObserver, takes a type parameter. It needs to declare the value type it observes, so the module builds again. Its function-based equality, which matches any delegate-holding observer, must behave as before.

ForegroundSurfaceWrapper wraps a Function1<Any?, Unit> and implements ValueObserver and FunctionDelegateHolder. Its onChanged takes Any?. Its equals returns false unless the other object is both a ValueObserver and a FunctionDelegateHolder. ValueObserver is becoming generic, so the bare supertype and the bare `is ValueObserver` check no longer compile. Other wrappers are making the same move: ReleasedSurfaceWrapper and HardwarePanelCallback now declare ValueObserver<Any?>.

Since onChanged already takes Any?, ValueObserver<Any?> is the matching supertype. A narrower type argument would break that signature. In equals I use the star projection ValueObserver<*>. A check against ValueObserver<Any?> cannot be done at runtime because of type erasure, and it would also wrongly narrow which observers can compare equal. With the star projection, any observer that holds a delegate still matches when the wrapped functions are equal. A test should check that equals and hashCode still agree for two different wrapper classes built around one function.